Tests that check a background job fails without crashing the app each swap the default uncaught-exception handler by hand. Each keeps its own list and its own restore in a finally block. That makes the pattern easy to get wrong and hard to reuse. We want one shared test helper that reports which exceptions went uncaught, on any thread, while a block ran.

Today LibBaseTest's launchIOLogsAFailureAndGoesOn installs its own default uncaught-exception handler. It collects failures into a plain mutableListOf and restores the previous handler in a finally block. The assertions sit inside the try. New PPT screen tests that start network loads will need the same check, and copying that boilerplate again invites a forgotten restore. I'll put a helper next to waitUntil and settle in the shared test utilities. It takes a block, swaps the handler in, runs the block, restores the previous handler in finally even when the block throws, and returns what it caught.

The handler is called on whatever thread failed. So the list should be a Collections.synchronizedList rather than a bare mutable list, because the test thread reads it afterwards. Exceptions that arrive after the block returns are not collected. That is why callers keep waiting inside the block, as the LibBase test does with waitUntil and its sleep. The LibBase test then changes so activity setup happens before the helper and the assertions run on the returned list. The PPT screen tests can import the helper for their own checks.